ImageManager's per-manager cache, which each request's default-image step receives, is currently typed as ImageHelper. That type does not reflect what the object is. The cache should be typed as the ten-entry LRU cache it actually is, so the code reads truthfully, and every place that passes or receives it should agree on that type.

Today ImageManager builds its setup field as an ImageHelper and exposes it through the static getSetup accessor. LoadImageRunnable takes the value from getSetup and passes it into applyResource on DrawableTarget, which declares its options parameter as ImageHelper. The object is really the small cache handed to each request's default-image step. SetupStep already has a constructor that passes 10 to its superclass, so it is the natural home for this cache once it extends androidx's LruCache instead of IntArgBase. Retyping ImageManager's field, constructor and getSetup, plus DrawableTarget.applyResource, means the locals in LoadImageRunnable have to become SetupStep too, or they will no longer compile.

Both branches in the runnable that call applyResource with noFade true need the same change. The local names like imageManagerApplyBitmap are unclear, but I leave them as they are. Other users of ImageHelper or IntArgBase probably need a look so the superclass swap breaks nothing. A test should check that getSetup returns a SetupStep built with size 10, and that applyResource still applies a null drawable when resourceId is 0.